The document lists in the Files tab, and the folder lists, need a fast scroller whose bubble shows a label for the row under the thumb. Today the list adapters implement a project-local interface, imported from different packages in different files, that the fast-scroll library cannot use. The "more" callback on document rows should also share one name across the fragments that implement it.

Right now DocumentAdapter declares DocumentSelectable from the interfaces package. FolderSheetAdapter, FolderSelectionAdapter and FileListAdapter do the same, but import it from other packages (sections for the two folder adapters, sorting for FileListAdapter). Because the library's fast scroller only understands its own PopupTextProvider, I will make all four adapters implement that interface directly instead of adding a bridge between the two. I still need to check that each adapter's existing popup-text method matches the signature the library version expects, and add one where it is missing. DocumentAdapter's items list also holds ad slots, so the label code must cope with a position that is an ad and not a FileItem.

While I have DocumentActionListener open, I am renaming onOptionsClick to onItemOptions. Every fragment that implements the listener has to follow, including WordFragment and its sibling pages. A test should drag the scroller across a list that includes an ad slot without crashing, and should check that tapping a row's options button reaches onItemOptions.